QihooAccount exposes its data through single-letter fields and methods: a, b, c, d for the account name, qid, Q cookie and T cookie, and d() through i() for the profile values. Every caller, including PersonalInfo.update, has to remember which letter means what, so the code is hard to read and easy to get wrong. The class should use descriptive names, and its callers should follow, with no change in behaviour.

PersonalInfo.update reads account.b as the qid. It compares it with mId to decide whether to reset experience, sex, the exp timestamp and the tasks. It then stores b, c and d as id, Q and T. Outside offline mode it also copies a and the d()…i() accessors into the user id, user name, nickname, mail, phone, head image and the default-avatar flag. The letters only make sense if you check the class comment. Worse, the field d (T cookie) and the method d() (user name) share a letter, which is an easy trap. I am renaming the fields to accountName, qid, q and t, and the accessors to getUserName, getEmail, getPhone, getNickName, getAvatarUrl and getAvatarFlag. This is a straight rename. A wrapper layer would leave the confusing names in place, so I am not adding one.

Every reader of these members has to move in step: AccountManager, AddAccountActivity, SelectAccountActivity and the class's own equals, hashCode and writeToParcel. The rest of the project still needs a search for leftover uses. The JSON keys "a" through "d" in AccountManager are a persisted format, so they stay as they are to keep stored accounts readable. Behaviour must not move. Same-qid logins and first logins with an empty mId keep progress, a new qid resets it, and offline mode still skips the profile fields. A test should pin down exactly that mapping from account to stored fields.